The Room DAO implementation for SSID-to-location lookups still calls the static-style helpers DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Room runtime the project is moving to exposes these helpers as top-level Kotlin functions in androidx.room.util, so this file no longer lines up with the library. Other DAO implementations are being brought in line at the same time. The wanted outcome is that this DAO builds against the current Room runtime, with its list and single-row queries behaving exactly as they do today. Persisted SSID-to-location data depends on these reads.

Today both read paths in SSIDLocationDaoImpl run inside CoroutinesRoom.execute with a CancellationSignal. The list query and the single-entity query each open a cursor through DBUtil.query(__db, _statement, false, null). They resolve the "ssid" and "ZomatoLocation" columns through CursorUtil.getColumnIndexOrThrow, then map rows into SSIDLocationEntity. The list is presized to the cursor count, and the single-row query uses moveToFirst. What breaks is only how these helpers are reached: in the Room version being adopted they are top-level Kotlin functions in the androidx.room.util package, not members of the DBUtil and CursorUtil holder objects. The same move is happening in ZStoriesDAOImpl, and the new AeroBarDaoImpl already imports androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly.

So I replace the two holder imports with imports of the top-level query and getColumnIndexOrThrow, and drop the qualifiers at each call site. The arguments stay identical: the database, the statement, false for the maybeCopy flag, and null for the cancellation argument passed to query. Every call, including both column lookups in both methods, gets the same treatment. I could keep the DBUtil and CursorUtil qualifiers, which is what the Java RecentSearchQueryCallable still does, but the Kotlin DAOs in this set use the top-level form, and matching them keeps the generated-style files uniform. A local name query shadowing the import is worth a quick check. The calls are inside an anonymous Callable, so query should resolve to the imported function.

Nothing about behaviour should change. The column names stay the same, getColumnIndexOrThrow still throws if a column is missing, and the cursor is still closed in the existing finally blocks. A test should insert a few SSIDLocationEntity rows into an in-memory database. It should then check that the list query returns them all with the right ssid and location, that the single lookup returns the matching row, and that it returns null when nothing matches.